isWithinHours is supposed to check that an "HH:MM:SS" duration fits within a limit given in hours. Right now it ignores the hours field and treats the minutes and seconds as if they were the whole duration. Longer recordings are judged wrongly, so the check needs to compare the real total length against the hour limit.

Right now isWithinHours takes the minutes field, characters 3–5, and multiplies it by 60. It adds the seconds field, characters 6–8, and compares the sum against limit times 60. It never reads characters 0–1. So "05:00:00" counts as zero and always passes. In effect the limit is treated as minutes, not hours, which disagrees with the method name. The cause is the missing hours term together with the wrong unit on the limit.

My fix is to convert the whole string to seconds, which means hours times 3600 plus minutes times 60 plus seconds, and compare that against limit times 3600. I considered converting everything to minutes instead, but seconds keep the sub-minute precision. I also want the existing structure to stay as it is: a null string or one whose length isn't 8 still passes, and a parse failure still falls into the catch. I'll update both comments to match, including the worked example: "01:02:00" with limit 2 gives 3720, which is at most 7200. Tests should pin down a duration exactly at the limit passing, one second over failing, and a large hours value with small minutes now failing.